The DHex tests cover only the Y reduction that decides who has joined their sides and how a game ends. Nothing checks how a single move plays on the 7x7 board: it puts the mover's stone where it drops and the opponent's stone where it starts, and it fills any cell left with no empty neighbour. Nothing plays a whole game to a win either. These rules need tests that pin down the number of legal moves, the piece counts after a fill, and a short winning line for White.

The present test class builds DHex from its .mgl and exercises the Y reduction of YReductionGame on the triangle frame. It asserts that a full board always yields a winner. No test plays an actual move through the DomainWrapper, so a broken move definition would slip through. The class comment describes only the reduction, so I extend it to describe the move rule as well. I use RulesTesting.play to load "mgl/Modern/DHex.mgl" with seed -1 and RulesTesting's moves helper to list legal actions. That is probably how the other game tests drive rules, and it is better than hand-building a Domain here.

I want two tests. The first checks that the opening position has one move per ordered pair of neighbouring cells, which I expect to be 240 on a 7x7 hex board. It then applies "b1SE" and reads getOwnedPieceCounts for players 1 and 2. With White on a2 and Black on b1, the corner a1 has no empty neighbour left, so it should be filled for White, giving counts 2 and 1. This pins down both the two-stone placement and the fill rule at an edge case, the corner. The second test plays alternating edge moves along column a ("b1E", "a2W", and so on) so that White drops on a1, a3 and a5 and Black starts on a2, a4 and a6. The cells White does not drop on are presumably filled for White, because they are left with no empty neighbour.

The game must not be terminal before "b7E" and must be terminal after it. The stateDescription should then read "White won", which ties the move rule to the existing Y-reduction win check. I need imports for Domain, RulesTesting and the static moves. List is presumably already imported, since the earlier tests use java.util.